Closing a screen or dialog while work is still in flight can crash the app. When a network answer or a subclass's teardown code arrives after the view bindings have been cleared, it finds the bound views null. For example, closing the voice room's 收益 rank dialog before its contributions load can do this, and so can finishing the main screen. Closing things at any moment should never throw.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroy, after super.onDestroy. BaseFragment does the same in onDetach, which is placed last so that a fragment's own onDestroy can still reach its views. Unbinding sets every bound field back to null. Any callback that lands after that point dereferences null: a late HTTP answer for LiveContributionRankFragment after its dialog closes, or a subclass whose onDestroy touches views once super has run. I could guard every such callback with null or isAdded checks, or try to move the unbind later. But those callbacks are spread across many screens, and there is no lifecycle point later than onDetach. So I'll keep calling ButterKnife.bind, drop the Unbinder field and stop unbinding in both base classes. The views then simply live as long as the activity or fragment object. When a fragment recreates its view, onCreateView binds again, so the fields get refreshed.

Tests should pin down three cases. First, finishing the main activity and driving its pause, stop and destroy completes, and the activity reports destroyed. Second, in the voice room, opening the income dialog, waiting until its contributions page has asked for data, and closing it before the answer, then letting the looper settle, throws nothing. Third, on the home tab, pausing the activity stops the playing clip, so audio doesn't keep running behind a covering page.